When a watchface variation has more than one image config layer, the renderer produces duplicate entries for each render layer, one set per image config layer. A later selection cannot override the default of an earlier one, so only the first image config layer's choices take effect for a given layer. Each render layer should appear once, and each image config layer's selection should reach the layers it targets.

Right now the loop over imageConfigLayerPairs walks every render layer of selectedVariation and always appends a new Thv3WatchfaceRendererLayer. For a targeted layer it takes renderLayer.images[selectedId], and for any other layer it takes images.first(). The existing comment spells out the effect: two image config layers over three render layers give six entries. The later step that applies transformations updates only the first entry per layerId. So a second config layer's selection lands in a duplicate entry that is probably ignored or drawn on top in the wrong way. The untargeted default from the first pass also sticks.

The fix is to keep exactly one entry per layerId. I look up the existing entry with indexOfFirst. If none exists I add it as before, using either the selected image or the first image. If one exists, I replace its image via copy only when the current config layer targets that render layer. An untargeted pass must never overwrite an earlier real selection with images.first(). If two config layers target the same render layer, the later one wins, which seems reasonable. I also rewrite the comment to describe this.

A test should cover two image config layers that target different render layers. It should check that the result has one entry per render layer, and that each entry shows the image selected by the config layer that targets it.